In HomeFragment, the two methods that swap a page's webview into the home view pager take parameters named `s` and `word`. The names say nothing about their purpose, so callers and readers have to dig into the bodies to learn what to pass. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now `updataWebView(url, s, word)` uses `word` as a flag that decides whether to call `checkUrlStatus(url, s + 1)`. It then builds a view with `createView` and hands everything to `updataWebView2`. That method replaces `pageview` at position `s` by calling remove and then add, and then resets the adapter on `viewPager`. So `s` is the page index, and `word` means "check the URL status first." I'll rename them to `index` and `checkStatus`. The `+ 1` stays, because the comment says status numbering starts from 1.

This is a rename only. Parameter names are not part of the Java signature, so callers elsewhere need no edits, and the method names keep their existing spelling because method names are part of it. `updataWebView2` never reads `checkStatus`, but it keeps the parameter. There's no new behaviour to test. A simple check is that replacing a page still happens at the same index, and that status checking still receives `index + 1` when the flag is set.